When the album screen builds its folder list, the cursors it gets from the media store are not all closed once the list is ready. Every cursor used to gather the buckets should be closed by the time the folder list appears. Leaked cursors hold database resources and trigger strict-mode complaints, and a test should guard against the leak returning.

The folder list queries the media store to find every bucket. At least one of the cursors it gets back is probably never closed. The existing test, folderListShowsEveryBucketAndPickingOneShowsIt, only checks that the list shows two entries, so a leak goes unnoticed. The fix belongs in the folder-loading code, where each query result should be closed in a finally block or try-with-resources, including on early returns and empty results. I still need to check every path that code takes.

To make the test catch this, I will register a subclass of the existing MediaStoreProvider for the "media" authority through Robolectric.setupContentProvider. Its query override calls super and stores each returned cursor in a static list. Wrapping the provider is simpler than mocking the resolver, and it keeps the real data from add(). Because the list is static, the test clears it right after registering the provider, before adding any media, so cursors from earlier tests do not count. Once the list shows two items, every stored cursor must report isClosed(). I place that check before the item click, because picking a folder starts new queries whose cursors may still be open.